The word card and test screens branch on bare numbers such as display type 1 and 2, answer type 0, select types 1000 to 1002, and intent keys typed as strings. This is hard to read and easy to get wrong. Each value should have one named meaning shared across screens, and behaviour should not change.

In the hyper2000 mean view, the last visibility block checks `getDisplayType() == 2`. When that holds, it hides `frame_desc_1`, `txt_desc` and `txt_desc_trans`, overriding whatever the translation checks earlier decided. `WordCardView` separately treats 1 and 2 as the two hyper2000 types. Nothing ties those literals together, so a reader has to guess that 2 means "example only". I want to compare against named constants on `WordInfo`, because that class already owns `getDisplayType()` and both views import it. I am not adding a new helper method, since the comparison itself is trivial. The constant must equal exactly 2, and its sibling exactly 1, or routing and hiding silently change.

This is part of a wider sweep. The activities and the test view move their extra keys, select types, study type and answer type to `Const`. The question types move to `WordTestActivity`. The comments that spelled out the numbers need rewording as well. A test should confirm that type 2 still hides the description views, type 1 still shows them, and other values still fall back to the sat2000 view.